The residence expansions screen no longer matches the names used by the code it depends on. The slot view holder, the resource overlay, the unit list adapter, the troops model, the slot layout binding and the controller that serves the expansion list all use different names now, so the screen falls behind and probably fails to build. Bring it in line with those current names and drop imports it no longer uses. Nothing the player sees should change: slot labels, unlock levels, settler and leader icons and the train button must behave exactly as they do today.

This fragment builds the three expansion slots of a residence or palace. It fetches the expansion list and then loads the village, unit queue and troop models. It counts leaders and settlers at home and elsewhere, labels each slot as used, unlocked or locked by level, and fills the free slots with settler icons first and leader icons after. All of that logic is fine. The trouble is that it calls the helpers it relies on by names they no longer have. The neighbouring fireworks fragment is getting the same treatment, with its loader filter and view model accessors moving to descriptive names, so this is part of a wider renaming pass.

The work here is a mechanical mapping. The slot view holder's status setter becomes setInfo. The title accessor becomes getIndexView. The empty and units containers become getInfoView and getUnitIconsLayout, and the three unit icon accessors become getUnitIconView1 to 3. The binding's slots are slot1, slot2 and slot3. The overlay uses setMaxAmount, setActionText and setActionEnabled, and I reach it through the resourceOverlayFragment property rather than the getter. The adapter takes setQueue. The expansion list request goes through getBuildingController(). Troops exposes its map as the units property. The selected unit gives getUnitType and isReady. AbstractModel is no longer referenced, so its import goes.

I am not adding compatibility aliases on the renamed classes to keep the old names alive. That would leave two names for each member and only postpone the edit. A single consistent set of names across the UI code is the point of the pass. For the same reason I leave the control flow alone, including the nested level checks and the settler decrement chain. Restructuring those in the same change would make it hard to check that behaviour is unchanged.

A few of these need more than a rename check. isBuildable becoming isReady feeds the train button's enabled state when there are free control points. I still need to confirm the new method means the same thing, or the button could enable when training isn't possible. Switching from getResourceOverlayFragment() to the resourceOverlayFragment property only holds up if the property is initialised by the time this code runs. The launchWhenCreated block depends on that object's lifecycle. Unit type versus unit id matters for TroopsModelHelper.idToUnitNr, whose result is compared against UnitTypes.LEADER.type to apply the one-third limit on control points, so that conversion has to see the same value it saw before.

Some signatures also tighten. The count functions now take List<Troops?> instead of MutableList<out Troops?>, which is probably what the loader hands back anyway. The model type array becomes arrayOf<IModelType> without the nullable element, so loadModels has to accept that form. I need to check both call paths still compile and pass the same data. Both count functions still reset to zero before reading, so a reload with no leaders or settlers still yields zero.

A test should pin down behaviour, not names. For a residence at levels below 10, between 10 and 20, and at 20 or above, it should check the labels and styles in the first two slots and confirm the third shows the palace label. For other buildings it should cover the 10, 15 and 20 thresholds. It should check that five settlers show three icons in the first free slot and two in the next, with leaders taking one slot each afterwards. Finally, it should check that zero free control points disable the train button with the no-free-points text.